Both pager screens, music selection and the WhatsApp status tabs, create their tab adapter with a bare integer 1 for fragment lifecycle behavior. Readers cannot tell what that number means. The behavior should stay exactly the same, but the code should state clearly which mode it picks.

Today MusicSelectionActivity's setupAdapter builds a WhatsappActivity.ViewPagerAdapter with getSupportFragmentManager() and the literal 1. WhatsappActivity's onCreate does the same. The ViewPagerAdapter constructor probably passes that behavior value on to FragmentPagerAdapter. In that class, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and the others stay at STARTED. The number runs correctly but hides its intent, and it would quietly break if the meaning of the value ever changed.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in both activities and add the androidx.fragment.app.FragmentPagerAdapter import where it is missing. That keeps both call sites consistent. I prefer this to adding my own constant or overloaded constructor on ViewPagerAdapter, because the library constant already documents itself. Behavior does not change, so no new test is needed. A quick check that only the selected tab's fragment reaches onResume would confirm it.